The REST result classes use misleading names. The field that holds the raw JSON response body is called `url`, and the constructor parameters are named `busName`, `operation` and `url`, yet they carry a source, a cid and a response. Callers reading `r.url` think they are getting a URL. The names should describe what the values actually are.

Right now `RestfulResult` keeps a field `url`, and callers parse it as JSON. `PingClient` passes `r.url` to `JSONTokener` and `JSONObject`. `ParsedRestfulResult` builds its `JsonWrapper` from the constructor argument named `url`, and `toString` returns `url`. The parameter `operation` is stored into `cid`, and `busName` is only null-checked. Behaviour is correct, but every name contradicts the data it holds.

I'll rename the public field to `response` and rename the parameters to `source`, `cid`, `response` in both base constructors and both `ParsedRestfulResult` constructors. A purely local parameter rename would leave the public field misleading, so the field changes too. That means every reader of `.url` must switch. The `PingClient` reads are the ones I know of, and the rest of the project still needs a search. The exception message still mentions "url" and could be fixed as well. Since this is a rename only, a test should confirm that `toString`, `cid` and JSON parsing behave as before, and that null arguments still throw.